The Robolectric screen tests for my project list, project detail, former staff, manager detail and company people all boot the full home screen through Screens.openHome just to have an Activity to launch from. That drags the whole home screen into tests that never look at it. Each of these tests should start its screen from a bare activity, so it depends only on the screen it covers.

Right now MyProjectListActivityTest logs in, calls Screens.openHome(3) to get a HomeActivity, and then uses that activity only as the Context for the Intent that launches MyProjectListActivity. The home screen itself is never asserted on. The other tests use the home activity the same way. Some call gotoActivity or open on it, then read the started intent back with shadowOf(home).getNextStartedActivity(). That ties every one of these tests to whatever HomeActivity does on startup, which these screens don't depend on. That setup probably includes its own requests and fragments, and the tab index passed in.

A plain android.app.Activity built with Robolectric.buildActivity(Activity.class).create() is enough to act as the launcher. It can build the Intent, and its shadow records startActivity calls the same way. So I swap it in everywhere home was used, in every place, including the later gotoActivity(…, 5002) and 5999 calls in ProjectDetailActivityTest. I also drop the HomeActivity import and add android.app.Activity. Login and privacy acceptance stay as they are, because the backend calls still need the session. The assertions stay unchanged. They should still pass, which shows these screens don't rely on state the home screen sets up. If one fails, that points to a hidden dependency worth a closer look.